The Robolectric tests keep several copies of the same helpers: starting the home screen and waiting for its tabs, finding a home tab's web view, and sending a page's bridge call. The product-list helpers, the web screen test and the shared screen helpers each do this slightly differently. For example, the bridge call is encoded two different ways, and leftover started activities are sometimes dropped and sometimes kept. Each test should use one shared set of these helpers, so a change to how the home screen starts or how a page calls the app is made in one place.

Right now ListScreens has its own startMain(Intent). It builds MainActivity with the intent, then waits up to 10000 ms for R.id.main_gnb to get children. It keeps whatever the activity started. Its no-argument form uses the launcher intent. ListScreens also has homePage, which always returns page 0's web view, a bridge that encodes with URLEncoder and turns + into %20, and an idleFor. WebScreenTest has a startHome that clears started activities and a position-taking homePage. Screens.home drains started activities in a loop. Screens.bridge only accepts a ViewWeb and returns nothing. SessionTest reaches into the pager adapter by hand. These are all the same operations with small drifts between them.

I'll make Screens the single home for them. The one real difference I have to keep is whether started activities survive the launch. A deep-link launch, like the category link in ProductListRulesTest, starts the list during setup, so that caller needs the intent kept. Screens should have a launch(Intent) that waits for the tabs and keeps what was started. home() should call launch with the launcher intent and then clear, using clearNextStartedActivities rather than the drain loop. homePage should take a position. bridge should accept any WebView, because FilterActivity's webView is passed to it and may not be a ViewWeb. It should also return whether the client took the navigation, so WebScreenTest.page can hand it back unchanged. ProductListActivityTest imports Screens.idleFor, so I still need to check that Screens really has it before I delete the ListScreens copy.

The encoding moves to Uri.encode for every caller. Both forms percent-encode spaces and quotes, which is what these JSON payloads need, so the decoded JSON the app sees should be the same. Characters like ' or ! are escaped differently, though, so I'll check that none of the list tests' payloads depend on that. openList now gets a cleared home screen, which is fine: the bridge call comes after setup, and open() looks for the list that call starts.

Apart from ListScreens, the callers in WebScreenTest, SessionTest, ProductListRulesTest and ProductListActivityTest switch their imports and calls over, and the unused WebView, LinearLayout, URLEncoder, charset and Duration imports go. The existing tests are what check this: the deep-link category test must still find ProductListActivity after launch, the popup and filter flows must still reach their handlers, and logout through the bridge must still be counted.